The lifecycle helper for our Rx streams is hard to read and maintain. Its signatures and calls use short, unclear names for the stream, source, transformer and lifecycle-event types, so nobody can tell at a glance what it takes, returns or binds to. We want it written against the readable RxJava 2 and RxLifecycle names, consistent with the other Rx helpers and repositories. Behaviour must not change. The three Rx activity types still end their streams on DESTROY, any other context passes through untouched, and the transformer still applies the scheduler setup.

Today `bindLifecycle` forwards to `bindUntilDestroy`. That method checks the context against `RxActivity`, `RxFragmentActivity` and `RxAppCompatActivity` and calls `response.a(activity.a(a_2.DESTROY))`. Any other context gets the stream back as is. `lifecycleTransformer` returns a `SchedulerTransformer` typed as `s<T, T>`. The logic is fine. The problem is that `o_2`, `r`, `s`, `a_2` and the `a(...)` calls say nothing. In RxJava 2 terms these are `Observable`, `ObservableSource`, `ObservableTransformer`, the `ActivityEvent` enum, `compose` and `bindUntilEvent`. I'm switching to those names and leaving the control flow exactly as it is.

I'll keep `ObservableSource<T>` as the return type rather than narrowing it to `Observable<T>`. `SchedulerTransformer.apply` returns what `bindLifecycle` gives it, and the transformer interface expects an `ObservableSource`, so the wider type keeps the two aligned. `bindLifecycle` stays raw-typed, as it is now, because the transformer passes a raw `Observable`. Tightening generics there is a separate job. The branch order and the pass-through for non-Rx contexts stay put. The doc comment says such streams are never ended by a lifecycle, and I'm not changing that here.

This can't land on its own. `SchedulerTransformer`, the list parsers and mapper, and `HealthDataRepository` all use the same short names and call into each other, so they have to move together or nothing compiles. Other callers of these helpers probably need a look too. A test should check three things. Subscribing through an `RxActivity` context disposes on DESTROY. A plain `Context` returns the very same stream instance. The transformer subscribes on io and observes on the main thread, with the lifecycle binding applied last.